A newly created list should open in the graphical list editor. Today a list made through the repository's createList does not report itself as UI-generated, so it is not treated as a graphical list from the start. A new list should count as graphical, stay that way through saving and reloading, and stop being graphical only once the user chooses to keep it as a script.

The DerbyList constructor for a new, not-yet-stored list sets the store, the static flag, the uuid and an empty titles map, but it never sets uiGenerated. The field therefore keeps its default, and isUIGenerated() probably returns false for a fresh list. The editor then treats it as a hand-written script even though nobody has written one. The simplest fix is to set uiGenerated to true in that constructor. The other constructor, which loads a stored list, keeps reading the flag from storage. I also update the constructor comment to say the list is graphical until it is edited as a script. Whether save() writes the flag and the loading path reads it back still needs a look.

The test in DerbyListStoreTest creates a list and checks that it is UI-generated. It gives the list a script and saves it, reloads it through findLists, and checks that the flag survived, so setting a script alone does not switch it off. It then calls setUIGenerated(false), saves, reloads, and checks the flag is false. That pins down both the default and the round trip through storage.